In QuadrilateralAnnotationView, the private helper that computes an annotation's content size is called getContentSize2. The "2" suggests it is a second variant of some other method, but it is the only one, so readers look for a counterpart that doesn't exist. Please give it a plain, self-explanatory name and update every caller. Measuring, layout and fit-scale behaviour must stay exactly the same. This is a readability cleanup only, and it should make the sizing code easier to follow when it is next changed.

The private helper getContentSize2 takes a QuadrilateralAnnotation and a boolean addInsetsToWidth. When the flag is true it uses the annotation's text insets. When it is false it uses empty EdgeInsets, so the raw size comes back. There are four call sites. Measuring uses the inset-adjusted size to build the exact width spec. Layout uses it twice: first the raw rotated size to compute the local fit scale, then the inset size multiplied by that scale. getFitScale uses the raw rotated size. The trailing "2" carries no meaning. As far as I can tell this class has no other getContentSize, so I can drop the suffix and nothing collides.

I'm keeping the name and signature simple instead of splitting the method into two helpers, one with insets and one without. A split would mean reworking the javadoc and touching logic for no real gain. A rename keeps every call identical apart from its identifier. Because the method is private, the only places that can call it are inside this class. Since the method is private, no outside code depends on it. The javadoc already describes qAnnotation and addInsetsToWidth correctly, so it stays as it is.

Behaviour must not change. The inset and no-inset paths, the handling of negative heights in measure, and the rotation math in layout and getFitScale all stay untouched. I need to find every occurrence of the old name so the class still compiles. No new test is needed beyond the existing ones. If there is coverage for measuring and laying out a rotated annotation with insets, it should pass unchanged, and that is enough to confirm the rename kept the sizing results the same.